There is no way to post a photo from the timeline. A user can write a text post from the timeline, but cannot take a picture with the camera and share it there. The only path that sends a picture hands the message editor a file that is already on disk, and no user action leads to it. Tapping the timeline's photo button should let the user take a picture, write a caption and send it. The picture should be uploaded and the post should appear on the timeline. If the user backs out of the camera, nothing should be posted.

Today TimeLineFragment has one compose action. newPost, bound to new_post_button, switches to EditMessageFragment with every argument null, so it always starts a text-only message. EditMessageFragment can already take an image Uri as its first argument. The existing test relies on that: it builds EditMessageFragment.newInstance(Uri.fromFile(picture), …) by hand, opens it directly and only checks that a photo titled "Lunch" ends up with a non-null url. Nothing connects the timeline to a camera, so that test proves the upload works but not that a user can reach it.

I want the timeline to handle a tap on new_photo_button. The choice of camera or gallery, starting the capture activity and turning its result into a Uri is already the job of ImagePickFragment and its ImagePickerReceiver callback. Re-implementing startActivityForResult and onActivityResult inside the timeline would copy that logic, so I'll reuse it. TimeLineFragment will implement the receiver. It adds an ImagePickFragment as a child fragment under a fixed tag, and only when savedInstanceState is null. After recreation the child fragment manager probably restores the picker, and adding it again would leave two copies under one tag. newPhoto looks the picker up by that tag and calls requestImage(getActivity()).

onImageReceived switches content to EditMessageFragment with the Uri, which is the same screen newPost opens but with the picture attached. That keeps captioning and sending in one place. onImagePickError does nothing. I expect the camera and gallery paths to report a cancelled pick through it, and the right response to a cancel is to stay on the timeline without posting. I'll leave a comment saying so, so the empty body doesn't read as an oversight. Whether the picker reports other failures through this callback still needs a look.

The view injector for TimeLineFragment needs a binding for new_photo_button that calls newPhoto, next to the one for newPost. It uses findRequiredView, so the timeline layout must contain that id or binding will fail. I need to check the layout and add the button if it is missing.

The test should walk the real path. It opens the timeline as Anna, clicks new_photo_button and picks item 0 from the latest alert dialog, which is the camera. It then asserts that the next activity started for result targets PhotoActivity. The test feeds back RESULT_OK with the temp file's path under "PhotoActivity.RESULT_IMAGE_PATH", awaits EditMessageFragment, types "Lunch" and sends. The "Lunch" row should appear in the list right away.

Then the test fetches the timeline from the provider until a TimeLinePhoto with that title exists. It asserts the url starts with the backend's "/uploads/" prefix and reads the bytes back from that URL, expecting {1, 2, 3}. A non-null url alone would not catch a broken upload. A second part checks cancel: it records the item count, repeats the camera flow and returns RESULT_CANCELED. It should then land back on TimeLineFragment with the same number of items. The test no longer needs the Uri import. It needs Activity, Intent, ShadowActivity, InputStream, URL and assertArrayEquals, plus okio to read the stream.